Calling the station initialization routines again (for example, to start a fresh list) does not restart the write position. New names and URLs keep going from the old index, so they quickly hit the end of the fresh 10-slot arrays. Reinitializing should start writes from the first slot again.

Right now initialization() allocates a new arOfNames of size 10 and a new allItemsInfo list, but it leaves urlNo alone. initialization2() does the same for arOfurls and leaves urlNo2 alone. The existing comments even admit this. After a reinitialization the arrays are empty, but the counters still hold their old values. The next add writes past the old entries' positions and can throw ArrayIndexOutOfBoundsException long before ten new items arrive. I'll reset each counter together with its own array, to -1. That value is probably what the add path expects, so it pre-increments to index 0. I should confirm how urlNo and urlNo2 are declared and incremented elsewhere.

I prefer resetting inside the two init methods over having callers reset the counters. Each array and its index then always stay paired. The ten-item cap stays as it is, so an eleventh add still throws. I'll update the comments to match. A test should fill some entries, reinitialize, and check that the next name and URL land at index 0. It should also check that ten adds after reinitializing succeed.